ColorFragment posts its color-mode events with EventBus.getDefault().l(...). That is not greenrobot EventBus's public API, so the class probably won't compile against the real library. Color changes need to reach subscribers through the standard posting call, the same way other event classes in the project do.

In ColorFragment, two methods build a mode object and post it on EventBus. For the "H7317" SKU it is a ModeH7317, and for every other SKU it is a plain Mode, with subModeColor attached in both cases. Then use_count is recorded through AnalyticsRecorder. The posting step calls l(...) on EventBus.getDefault(). That method name is unclear, and it is not the library's documented publish method, which is post(Object). Other event classes in the project call EventBus.c().l(...), EventBus.a().d(...) or getDefault().d(...). Those call sites are being moved to getDefault().post(...) as well, so this file should use the same form.

The fix is to replace each l(...) with post(...) and keep the same argument. I won't add a helper or wrapper, because the goal is just the standard call. The SKU branch, the mode objects and the analytics calls all stay as they are. I still need to check the rest of the project for any remaining odd accessor or method names. A test should build the project, register a subscriber for Mode and ModeH7317, and check that each branch delivers the right type carrying the subModeColor that was set.